The binding implementation for the marking-account recharge screen still refers to its views by their old field names: the amount input, the button row, the deposit balance and threshold text views, and the recharge button. The shared binding class and layout now expose these views under different names, so the two no longer line up, and the screen's binding cannot be built or used. The implementation should refer to the same views under their current names, while keeping the screen's behaviour exactly as it is today: the text, visibility, formatting, click handling and two-way amount input must not change.

This implementation sets up and updates the recharge screen. In the constructor it clears binding tags on constraintLayout, rechargeAmountInput, ll, tvDepositBalance, tvDepositThresholdValue and tvRecharge, along with the mboundView fields it assigns itself from bindings. In executeBindings it uses dirty-flag masks to decide what to push. Under 0x150 it sets visibility on constraintLayout, ll and mboundView9 and sets the recharge label on tvRecharge. Under 0x118 it writes the recharge amount into rechargeAmountInput. Under 0x100 it attaches the text watcher and the price watcher. Under 0x180 it sets the click listener on tvRecharge. It also formats the deposit threshold and deposit balance into their text views, and the inverse listener reads the amount back from rechargeAmountInput.

The view fields themselves are not declared here. They come from the base binding class, and that class and the layout now use amountEdit, buttonLayout, presetAmountText, hintText and confirmButton. The sibling bindings for service range, business certification and wallet check info are moving to their own renamed fields at the same time. Every reference in this file to the old names now points at a field that no longer exists, so the fix is to retarget each reference to the matching new field.

I keep the mapping one to one by role. rechargeAmountInput becomes amountEdit, ll becomes buttonLayout, tvRecharge becomes confirmButton, tvDepositThresholdValue becomes hintText, and tvDepositBalance becomes presetAmountText. Some of the new names fit the content they receive less well than the old ones did. For example, presetAmountText gets the deposit balance and hintText gets the deposit threshold. That pairing has to agree with the layout ids, so it still needs a look against the layout before I rely on it. I am not reworking what each view shows, and the format adapters and arguments stay as they are.

Other approaches fit badly. Re-declaring the old names as local fields here would shadow the base class fields and leave the tag clearing and binding aimed at the wrong objects. Renaming the layout back would undo the coordinated change in the other bindings. I also leave the inverse listener field named rechargeAmountInputandroidTextAttrChanged unchanged, because only the view it reads from matters, and renaming it would widen the change for no gain. The dirty-flag masks, the mboundView assignments and the title-bar binding stay the same.

There are two cases to watch. First, the inverse listener and the forward setText must use the same view, amountEdit; otherwise typing would update a different widget than the one being written, and the feedback filtering the comments rely on would not apply. Second, the text watcher and the price watcher are attached only under the 0x100 full-bind flag, and both must move to amountEdit together so the price format still applies to the field the user types in. The other binding impls being renamed at the same time also need their listeners kept on matching views. Their new names look less obviously tied to their roles, so those files probably deserve a separate check.

A test should build the screen and confirm the following. Typing in the amount field updates viewModel.rechargeAmount, and setting the value fills the field. The button row and mboundView9 follow storeMarginVisibility, while constraintLayout follows notStoreMarginVisibility. The confirm button shows rechargeText and fires listenerClickListener. The deposit balance and threshold values appear in their formatted views.